The optimize-result list has no template id for the global app item layout, so that card can't be mapped to a template type for reporting. The card classes also still use the old accessor on the ad report manager. Both need to match the current APIs so international result cards work.

BaseCard keeps a static TEMPLATE_TYPE map from layout resource ids to numeric template types. It covers the ad page layouts up to card_ad_image_bottom_page at 27, but om_global_app_item has no entry. Any global app card that looks up its template type probably misses. I'll give that layout the next free number, 28, so existing ids stay as they are and nothing already reported shifts. BaseCard.onClick reports every tap through AdReportManager before subclass handling. The manager's accessor is now getSingleton, not getInstance, so that call has to switch.

The same rename reaches the other call sites: ResultListAdapter, the commonly-used function card model and item view data, and AdCardModel's dislike callback. AdCardModel and ResultFragment also pick up renamed image-option, preference and listener APIs. A test should check that om_global_app_item resolves to 28 and that a tap still reports through the manager.